The string-building code in the term printing methods, and in a few related classes, wraps already-built strings in `new String(...)`. Each of these calls allocates a redundant copy of a string that is already a fresh, immutable value. It adds clutter and small wasted allocations on paths that run often, such as `toString` and `printString` during recursive term printing. Static analysis tools also flag the pattern. The goal is plainer string construction that produces exactly the same text.

In `Term`, both `toString` and `printString` handle unary functions with a switch on `func.getType()`. The cases 779, 776, 780, 781, 777 and 778 cover abs, acos, cos, sin, sqrt and square. Each one returns `new String("name(" + ... + ")")`. The binary path starts its accumulator the same way, with `new String("(" + terms[0]...)`, and then appends `middle` and the second operand. The concatenation already yields a new `String`, so the constructor only duplicates the character data. Because terms print recursively, every nested call pays for an extra copy.

The fix is to drop the wrapper and return or assign the concatenation directly. I'm not switching to `StringBuilder` here. The expressions are single concatenations, or one concatenation plus one `+=`, and the compiler already handles those. A rewrite would only make the code harder to compare against the unchanged cases. The same pattern appears in `Substitution.toString` and in `StripsProgram`, where `parse` and `textRep` initialize strings from `new String("")`. Those become plain `""` literals.

The one behavioural difference is identity. Before, each result was a distinct object; after, a literal `""` is interned and shared. That only matters if something compares these strings with `==` or relies on distinct identities, so I should probably grep callers for reference comparison of these results. I expect to find none. The printed text is unchanged in every branch, including the default branch that calls `termToGoal().printString()`. Tests should pin the exact output of `toString` and `printString` for each unary function type, for a binary term with a nested operand, for `Substitution.toString` with its " = " separator, and for `StripsProgram.textRep` on an empty program.